The code base is full of explicit casts that the generic types already make unnecessary. Examples are casts on `SERVICES.getService(...)` results, on `Map.Entry` values from typed iterators, and on typed form-field values. The compiler warns about these redundant casts and they clutter the code. Remove them without changing behaviour.

In this export class, `xmlDocumentPath` casts the result of `SERVICES.getService(RemoteFileService.class)` to `RemoteFileService` before calling `getRootPath()`. In the loop over `custBankDataMap`, the iterator is already typed as `Iterator<Map.Entry<CompanyKey, CustomerBankData>>`, yet `it.next()` is cast to the entry type and `pairs.getValue()` is cast to `CustomerBankData`. These casts probably date from before the generic signatures were in use. Now they only produce unnecessary-cast warnings. Dropping them gives the same static types, so the status check against `RefundEntryReadCode.ID` and the rest of the loop stay as they are.

I could also turn the explicit iterator into a for-each loop, but I am keeping the edit to cast removal only so the change stays easy to review. The same clean-up applies to the sibling customer export and to services that cast `JPA.get`, form-field `getValue()` and `getPortType()` results. Each of these relies on a generic signature, which I still need to confirm. A successful compile with no new warnings is the main check. The existing export tests should pass unchanged.